The family screen view calls its phone-mask, snackbar and drawable-loading helpers through short names like `ik.b_2`, `fk.d_2.a`, `gk.a_2().a`, `snackbar?.y()`, `M()` and `Z()`. Nobody can tell from the code what these do, and they only resolve against an unclear set of aliases. The view should instead use the real public APIs of the phone-mask library, the Material Snackbar and AppCompat resources, with the same behaviour as today. That keeps the code readable and maintainable, and consistent with the other views being converted the same way.

Today the view holds `phoneMaskWatcher` typed as `ik.b_2?`. `setPhoneMaskAndWatcher` builds a slot array in one of two ways. If the mask is null or empty it uses `hk.a_2.a`. Otherwise it swaps `PhoneMaskSymbols.oldSymbol` for `newSymbol` and feeds the result to `gk.a_2().a(...)`. It then wraps the slots with `fk.d_2.a`, constructs the watcher via `ik.c_2(...)` and calls `.c(phoneTextInput)`. `applyPhoneMask` calls `.c` again and `clearPhoneMask` calls `.h()`. The SberPay icon comes from `f.a_2.b(context, ...)`. The error snackbar is dismissed with `y()`, checked with `M()` and shown with `Z()`. None of these names say what they do, so the code is hard to reason about.

The other views being converted give me a consistent mapping. There `fk.d_2.a` is used with `X0` to insert text, and it becomes the decoro `MaskImpl.createTerminated` with `insertFront`. `hk.a_2.a` becomes `PredefinedSlots.RUS_PHONE_NUMBER`, `gk.a_2().a` becomes `UnderscoreDigitSlotsParser().parseSlots`, and `f.a_2.b` becomes `AppCompatResources.getDrawable`. From the decoro API, `ik.c_2` is `MaskFormatWatcher` and its base `ik.b_2` is `FormatWatcher`. That makes `c` `installOn` and `h` `removeFromTextView`. On the Snackbar, `y` is `dismiss`, `M` is `isShown` and `Z` is `show`. I'll type the field as the base `FormatWatcher` so the nullable field keeps its current generality.

I could add imports, as the order-detail view does, or use fully qualified names inline, as the Java adapter and payment list do. This file touches each API in only a couple of places. Writing the qualified names inline keeps the import block untouched and makes the origin obvious at the call site. Either would compile, and I'll take the smaller footprint.

The behaviour has to stay identical. The `!!` on the default slots and on the parsed slots stays where it is, and the whole setup stays inside the try/catch that logs through `ErrorLogger`. That way a bad server mask still only gets logged, and the view doesn't crash. The null-until-installed contract in the KDoc still holds, because `applyPhoneMask` and `clearPhoneMask` keep their safe calls. In `showError` the existing snackbar is still dismissed only if it is showing. The new one still dismisses itself through the stored `snackbar!!` reference in its action, and `clearErrors` keeps its null-safe dismiss. Inside `run`, calling `isShown()` on the receiver is equivalent to the old `M()`.

Beyond this file, anything else still using these short names needs the same treatment. That excludes the payment list's subscriptions and drawables, the requirements adapter's Rx chain and phone formatting, and the order detail's timer, which already use the real APIs. The build must resolve decoro, AppCompat and RxJava 3 as real dependencies. I still need to check that every other reference to `ik.*`, `fk.*`, `gk.*`, `hk.*` and `f.a_2` is gone before dropping them.

A test should check the following. With a null or empty mask, entering digits formats them with the Russian default. With a custom mask, the symbol substitution is applied before parsing and the formatting follows it. After `clearPhoneMask` the input no longer reformats, and `applyPhoneMask` restores formatting. Calling `showError` twice leaves only the latest snackbar visible, and `clearErrors` dismisses it.